Rebuilding all metadata with the "different versions only" option ignores the app group that was set on the service. For a gray app group, whose form designs live in their own gray tables, the rebuild should pick up those gray forms and not the normal ones. At present the app group never gets through to the deploy step, so a gray rebuild quietly works on the wrong set of forms. Separately, form success messages should say which model a form is, e.g. "mr_bill:Bill BUILD SUCCESSFUL!", so that results are easier to read.

In MetadataServiceImpl, the all-metadata rebuild builds a DeployPackageParam with a task id and DB version, then sets diffVer and RebuildType.RebuildAllMeta. It never passes on buildAppGroup. A caller that calls setAppGroup("mrg") first therefore gets a rebuild that does not know about the group, and probably reads the default T_META_FORMDESIGN rows. The smallest fix is to call dpParam.setAppGroup(buildAppGroup) next to the other setters. The downstream deploy code already takes a group through that setter, so I would rather do this than add a second code path that queries the gray tables itself. I still need to check that the deploy side really resolves form rows from the group's gray table when the group is set, and that a null group keeps the default behaviour.

For the test I need a form that exists only in a gray table. MetaTestData.form is hard-wired to T_META_FORMDESIGN, so I will add an overload that takes the table name. The old signature will delegate to it. I get the gray table name from GrayTables.ensure("T_META_FORMDESIGN", "mrg"), which should also create the table. I will insert mr_g there, call setAppGroup("mrg") and run rebuildAllDiffVer(true, false). The result must contain "mr_g: BUILD SUCCESSFUL!" and must not list mr_bill as a success. That second check is the one that proves the group is applied and not just added on top of the normal forms.

The success text for forms now carries the model name after the number, so "mr_bill:Bill BUILD SUCCESSFUL!". That also holds for the same-version message, and the existing assertions need that new wording. The gray assertion still expects "mr_g: BUILD SUCCESSFUL!" with a space. I should check that the formatting gives this for a form whose name resolves that way, and does not always add a name.